AuthView still goes through the auth manager's old `storage` accessor. There it clears the saved session when a pending sign-in is cancelled by hiding the view, and it prefills the last email. Everywhere else the code now uses the manager's `store`. Both behaviours should keep working through that same `store`.

AuthView touches the auth manager in two places. When the view goes GONE while a request is running, it cancels the subscription, clears `authManager.storage` and hides the progress. When it first attaches without restored state, it fills the email field from `storage.getLastUserEmail()`. Other callers already use `authManager.store`. The drawer logs out with `store.clearAuth()` and reads the email with `store.getLastEmail()`, and the new auth dialog fragment also prefills with `store.getLastEmail()`. AuthView is the one spot left on the older accessor. I'm switching it to `store.clearAuth()` and `store.getLastEmail()` rather than keeping a second accessor alive.

The behaviour stays the same otherwise. The `!isIdle()` guard and the `stateRestored` flag still decide when each call runs. I still need to check that `clearAuth()` clears the same data the old `clear()` did. A test should pin two things. Hiding the view mid-request should cancel the request and wipe the stored auth. A restored view should not overwrite the typed email, while a fresh one gets the last email.